In CoverCache, the two lookup methods that collect cover items, one filtering by cover type and one by id, build their results in a local list named `tmp`. The name says nothing about what the list holds, which makes these methods harder to read and maintain. Rename the accumulator so it clearly describes its contents, the items that matched the filter. Behaviour must stay exactly the same: same items returned, same order, same null returns.

Both methods iterate `items.entrySet()` and append qualifying entries to a local `ArrayList` called `tmp`. The type-based method checks `type.getType()` case-insensitively against "cover.polygon", "cover.marker", "cover.polyline" and "cover.circle". It keeps values that are instances of `PolygonItem`, `MarkerItem`, `PolylineItem` or `CoverCircleItem`, then returns the list cast to `ArrayList<T>`. The id-based method keeps items whose `getId()` equals the given id, ignoring case, and casts each one to `T`. The logic is fine. The only issue is that `tmp` reads as throwaway scratch space when it is really the method's result. I'll rename it to `matches` in both places, since that says exactly what the list holds.

This is a pure local rename, so nothing outside the methods can be affected. The early `return null` guards stay as they are, as do the unchecked casts, the iteration order and the fact that an unrecognised type string yields an empty list. I'm deliberately not touching the repeated `equalsIgnoreCase` chain or switching to an enhanced for-loop. Those would be reasonable cleanups, but they go beyond the intent here. No tests should need to change. Any existing test for these lookups should still pass, for example that a mixed cache filtered by "cover.marker" returns only the `MarkerItem`s and that a lookup by id matches regardless of case.